The live-TV activity tests and the catalogue activity tests each carry their own private copies of the same small helpers. One builds an active subscription on the stub panel, one reads a TextView's text, one lists a RecyclerView's visible rows, and one renders the rubriques as "name count". These copies have drifted only in small ways, and the shared test utilities already offer a weaker version of the subscription builder. I want a single shared place for these helpers so that both test classes, and future ones, rely on identical behaviour, with no change to what the tests check.

Right now `DirectActiviteTest` has its own `abonnement`. It builds a `Compte` with a `direct-` nanoTime id and, for M3U, appends the get.php playlist to the server. It then adds and selects the account through `Comptes`. The test also defines `lignes`, `rubriques` and `texte` privately. `CatalogueActiviteTest` does the same with a `catalogue-` id, a configurable user, password and playlist, and its own copies of the three view helpers. `Outils.compte` does the same account work, but it hard-codes the server, the playlist and an id built from the genre and user. That is why neither test could use it: both need a fresh id for every test, because Favoris and Memoire keep state per account. The direct test also takes a custom server.

The cleanest fix is to make `Outils.compte` general instead of adding yet another helper. I will add `serveur`, `playlist` and `id` parameters whose defaults reproduce today's behaviour exactly, so existing callers see no change. The Xtream branch uses the server and the credentials. The M3U branch uses "$serveur/$playlist" with empty credentials. The playlist default interpolates `utilisateur` and `motDePasse`, and Kotlin allows that because they are earlier parameters. Each test's `abonnement` then becomes a one-line call that passes its own prefixed nanoTime id. One difference to keep in mind is the account name. Both tests used "Essai" before, and they will now get "Essai" followed by the user, which is "Essai alice" unless the catalogue test passes another user. I should check that no assertion depends on that name, though it probably isn't displayed in what they check.

The view helpers move into `Outils` and take a plain `Activity`, so they need `TextView` and `RecyclerView` imports there. `rubriques` takes the list id as a parameter because the two screens use `d_rubriques` and `k_rubriques`. The row ids `r_nom` and `r_nombre` are shared. Each test keeps a thin private `rubriques(a)` wrapper that passes its own list id. Kotlin resolves the wrapper's inner call to the imported two-argument function, so it does not recurse. The tests then import `lignes`, `rubriques` and `texte` from `Outils`.

No new test is needed. The existing direct and catalogue suites should pass unchanged. That shows the M3U URL, the credentials and the per-test ids come out the same as before, and that the rows and rubrique labels still read correctly.